The parent talk detail fragment no longer builds. Shared pieces it depends on have changed. The comment and list click interfaces in the base adapter are now typed. Several constructors and helpers use different parameter names: the coupon referral dialog, the comment model, and the visited-screen event helper. The support and profile callbacks have new signatures. The RecyclerView lookup it calls is not a real RecyclerView method. The fragment needs to match these APIs so the module compiles again. Replies, support taps, profile opening and roadblock tracking should keep behaving as they do today.

Right now the fragment implements `BaseAdapter.CommentItemClick` and `BaseAdapter.RecyclerviewItemClick` with no type arguments. It overrides `onSupportContent(position: Int, item: Comment)` and `showUserProfile(userId: String)`. The names it passes match an older shape of its collaborators: `userName` to `CouponReferralFragment`, `createdDate` when it builds a reply `Comment`, and `talkId` and `templateName` to `EventProperties.addVisitedScreenAttribute`. In two places it also calls `rvTalkComments.F(position)` to get a row's view holder. It is unclear what `F` is meant to be. It is not a RecyclerView method, and the surrounding code plainly wants the view holder at an adapter position. None of this compiles against the current shared code.

The cause is API drift, not a logic bug in this screen. The base adapter interfaces now take an item type parameter. The support callback now takes the item first and the position second. The profile callback takes a nullable id. Other screens are being moved to the same shapes. `UpcomingEventDetailActivity` now implements `CommentItemClick<Comment>` and `RecyclerviewItemClick<LiveEventList>`. `ExpertFragment` passes `username` to `CouponReferralFragment` and `appPreferencesHelper` to the event helper. So the right move is to adapt this fragment's call sites and overrides. Reverting or overloading the shared APIs would leave the other callers inconsistent.

Concretely, I type the two interfaces with `Comment` and `LiveEventList` and rename the named arguments to `username`, `cdate`, `id` and `extras`. I replace `F` with `findViewHolderForAdapterPosition`. For `onSupportContent`, the item now comes first in the parameter list. The body keeps delegating to `onSupportIcon(position, item)` in its existing order, so only the override's signature changes, not what gets forwarded. I also bring in the `makeToast` extension import, which the fragment probably uses elsewhere once it compiles against the current extensions package. I still need to confirm it is actually referenced so it does not become an unused import.

Edge cases matter most around the view holder lookup. `findViewHolderForAdapterPosition` returns null when the row is not attached, which happens when the user has scrolled the comment away before a reply posts. The code already treats the holder as nullable and reaches views through `?.`. The existing comment says that in that case every view is null and only the list and the callback are updated. That null-tolerant path stays intact. For `showUserProfile`, the id can now be null. The intent still gets `putExtra("userId", userId)`, so `UserProfileActivity` may receive a null extra. Whether it copes with that still needs a look.

Beyond this file, every other implementer of `CommentItemClick`, `RecyclerviewItemClick` and `OnItemClickListener` has to pick up the new signatures. So does every caller of `addVisitedScreenAttribute` and `CouponReferralFragment`. Some of that is already underway in the activity and the expert fragment. The rest still needs a search across the project, because a single stale override will keep the build red. The `Comment` model's field is now `cdate`, so anything that reads `createdDate` from comments probably needs the same rename.

For tests, a clean build of the module is the first bar. Beyond that, I want a check that tapping support on a comment still reaches `onSupportIcon` with the right position and item, now that the parameter order has flipped. I also want the two roadblock-shown events to still carry the talk id and the URL value under the helper's new parameters. Finally, posting a reply while the parent row is off screen should update the list without crashing.